The circle tab only shows one list: posts from the user's own school. Users also want hot posts and posts from everyone, plus a slot for the interest-circle page. Each of these should be its own swipeable page with tabs along the top, opening on the hot page by default.

Re-tapping the bottom tab should reload whichever page is showing. Other parts of the app, such as the post screen once a note goes out, need a way to switch the circle tab to a given page. That way a new post lands on "all" or "school", depending on who can see it.

Today FragmentBbs owns a single XListView backed by SchoolBbsListAdapter. It sends GetSchoolDetailsReqData requests with a page size of 10, tracking currPage, lastId and a loadingMore flag so that pull-to-refresh and load-more feed the same adapter. refresh() calls autoRefresh on that list. setPosition(int) scrolls the list to a row. The post button is handed to the host's OnPostNoteListener, which checks the card and student binding first. That part is fine and stays as it is. Everything else assumes there is only the school feed, so adding hot and all means restructuring rather than adding a filter.

I am turning the fragment into a container: a row of tabs over a ViewPager driven by a FragmentPagerAdapter on the child fragment manager. Pages 1 to 3 are FragmentBbsListItem instances built from Bbs_Type.values()[position - 1], which gives HOT, ALL and SCHOOL in that order. Page 0 is a plain BaseFragment placeholder, since the interest circle belongs to its own module. I could have kept one list and swapped a request type, but that would throw away scroll position, paging and cache each time the user switched. Separate fragments keep each feed's state, and the list item already handles caching, adverts and topic cards per type. With setOffscreenPageLimit set to the tab count, all pages stay alive.

The tabs are plain TextViews built from the R.array.bbs_tabs string array, so I don't depend on a tab widget. Each one calls setPosition on click, and a page-change listener recolours them through markTab: main_color for the selected tab, gray for the rest. Because the loop runs over the titles while getCount returns pages.length, the array must have exactly four entries in page order. I also pass the viewPager into each list item so its scroll listener can tell whether its page is on screen.

setPosition changes meaning, from "scroll to row" to "switch to page" (0 interest, 1 hot, 2 all, 3 school). Any caller that used it to scroll after opening from a notification needs a look. refresh() now forwards to the current page's own refresh, but only when that page is a FragmentBbsListItem, so the placeholder page ignores it. To let other screens change the page without a reference to this fragment, I register a BroadcastReceiver for "ACTION_CHANGE_CURRENT_ITEM" that reads "BUNDLE_KEY_CURRENT_ITEM", falling back to 2 ("all"). I register it in onCreateView and unregister it in onDestroyView so the registration follows the view's lifetime. The publish flow probably sends this broadcast with the page for the post's visibility; that still needs checking. The initial page is 1, and markTab(1) is called explicitly because setting the current item at startup may not fire onPageSelected.

Outside this file, the layout needs bbs_tabs and bbs_pager in place of the old list and progress bar. The bbs_tabs string array and the main_color colour resource have to exist. The old school-details request and adapter may become unused. The topic picker moves to server topics as part of the same work.

Tests should check several things. Four tabs appear and the view opens on hot with that tab highlighted. Tapping a tab or sending the broadcast moves to the right page, with a missing extra landing on "all". refresh reloads only the visible list and does nothing on page 0. Destroying the view unregisters the receiver.